The guess dialog has two problems. First, the projected income shown while typing a score is sometimes one too high. Rates like 1.1 turn an exact whole product into the next number up because of the rounding-up step. Second, pressing Enter on the hardware or soft keyboard in the score field does not hide the keyboard as intended. The dialog should show exact income figures and respond to Enter.

In onTextChanged, the typed score becomes a BigDecimal from its string. The rate goes through new BigDecimal(currentRate), which takes the float's exact binary value. For 1.1 that value is slightly above 1.1, so a product that should be whole gets a tiny fractional tail, and setScale(0, ROUND_UP) pushes it up by one. Converting through String.valueOf(currentRate) gives the short decimal form the user expects, so an exact product stays whole. Genuine fractions, like 15 at 1.5 giving 23, still round up. I keep ROUND_UP and the formatting as they are and fix only how the rate enters BigDecimal. BigDecimal.valueOf(double) would also work, but it widens the float first and can bring back binary noise, so the float's own string is better. A test should check that an input of 10 at 1.1 yields 11 and that 15 at 1.5 yields 23.

The key listener compares the key code i against EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so the check matches the wrong key and Enter is never caught. Comparing against KeyEvent.KEYCODE_ENTER fixes it. The inner ACTION_DOWN check and the keyboard-hiding logic stay unchanged, and I update the comment to match. A test should send an Enter key-down and confirm it is consumed.